Logging across the app goes through a class called WiseLogger. This is a project-wide rename to FileLogger, and the other files in the codebase are being switched in the same pass. The wisestates code that handles a disabled Wi-Fi radio (WiseDisableState) still calls WiseLogger for its state banner and its active-time window diagnostics. It needs to use FileLogger like the rest of the codebase, so the class compiles after the old name goes and its messages keep reaching the same log output. What it logs and how it behaves should not change.

WiseDisableState logs through WiseLogger.warn in execute2. It writes the "WiseDisableState" banner and a separator line. In the active-times branch it writes a line with the window bounds from getOptionsActiveTimesList(), then the current hour, the current minutes and inMS. After that it logs whether inMS falls inside the start-inclusive, end-exclusive window, and the value of isFirstTimeWiFiDisabled(). The logging facade is moving to the name FileLogger everywhere. Sibling classes such as StartState, WiseSecondPingTestState and WiseDownloadInitialDataState are getting the same swap, so this file has to follow or it stops compiling once WiseLogger goes.

The fix is mechanical. I replace the import of com.att.android.attsmartwifi.WiseLogger with com.att.android.attsmartwifi.FileLogger and change each WiseLogger.warn call to FileLogger.warn. The TAG and the message text stay exactly as they are. This file only calls warn. Elsewhere logError is becoming errorWithThrowable under the new name, but that doesn't apply here. I could keep WiseLogger as a thin alias that delegates to FileLogger. That would leave two names for one logger, and the rest of the codebase is going straight to FileLogger, so a direct swap fits better here.

The diagnostic lines still evaluate their arguments even if the logger later drops them. That includes the repeated get(0) and get(1) calls on the active-times list, and that stays as it is now. I'm not changing the window comparison, the early SleepState.cancelSleepTimer() call, or anything about how the state chooses its next step. I'm not fixing the fact that a window whose start is after its end never matches. Message wording should stay byte-for-byte the same, in case anyone greps the logs for lines like "is currentTime in the correct time range....?".

Other files still need checking. Any remaining reference to WiseLogger anywhere in the project breaks the build once the old class is removed, so I'll search the whole project for it. I'll also confirm that FileLogger exposes warn, debug and errorWithThrowable with the signatures the call sites expect. There isn't much logic to test here. A build with no WiseLogger references left is the main check. If state tests exist, running WiseDisableState inside and outside the active window should give the same transitions as before.